The room like-and-share test taps the "More" button and then the menu's "Share" entry with a bare `performClick()`. Other room job tests go through the shared tap helper for these steps. This test should drive the menu the same way, so that its steps act like a user's tap and stay consistent with the rest of the suite.

Right now RoomLikeShareJobTest calls `performClick()` directly on the "More" view it finds, and again on the "Share" entry once that appears in one of the room's dialogs. The newer RoomUserCardJobTest drives similar room controls through `AccountScreens.tap`, and so far this test is the odd one out. I haven't checked what `tap` does beyond `performClick`. It probably dispatches something closer to a real touch, which would matter if these controls answer touch events rather than click listeners. That needs a look.

I'll switch only those two steps to `AccountScreens.tap`. I'll leave the "WeChat" item on the share sheet with `performClick` unless it turns out to need the same treatment. A separate `RoomScreens.closeDialogs` helper is coming in for the user-card test, and this test doesn't need it. The test should still pin down the same outcome: the share request to WeChat starts and the room's like count behaves as it asserted before.